The params class for fetching profile activities has a field called `page2`. It is the page number used for personal streams, but the name says nothing about that. It sits next to `page` and is easy to confuse with it. Give it a name that makes its purpose obvious, so callers set the right value.

Right now `GetProfileActivitiesParams` holds both `page` and `page2`. When `params.personal` is true, the job forces `page2` to 1 and calls `profileService.getPersonalStream`. That call passes `params.page2` as the page argument for the personal stream and also passes `params.page` further along. The inline comment has to explain "page 2-counter 1", which shows the name is carrying no meaning. I'm renaming the field to `personalPage` and leaving its behaviour alone: it is still reset to 1 on every personal request.

I could merge it into `page`, but both values go into the same `getPersonalStream` call, so they probably mean different things to the API. Keeping them separate is safer. The rename has to be applied in `ProfileService.getPersonalStream`, and I'll probably need to search for any other readers or writers of `page2`. A test should check that a personal request always sends 1 as the personal page, whatever value was set before, and that `page` is passed through unchanged.